The pager adapter that hosts fragments as pages calls its fragment, fragment manager and transaction objects through unclear single-letter methods such as v(), g(), a(), i(), c(), H(), J(), e() and d(). These do not match the public support-library API, so the class probably does not build against the real library, and nobody can tell what it does. Like the other screens being cleaned up, it should use the documented support-library names. Paging must work exactly as before: pages are added, reattached, detached and cleared the same way, and selection updates visibility the same way.

The adapter keeps a FragmentManager and runs every page operation through it. The constructor that takes a host Fragment gets the manager from fragment.v(). clearPages reads the manager's list, returns early when the list is null or empty, removes each non-null entry in one transaction, commits, and then flushes. attachPage looks up a fragment by the tag "position" plus the index. If it finds one it reattaches it, and if not it adds getPage(position) to the request's container under that tag. Then it commits and flushes. The detach path looks up the same tag, detaches the fragment if it exists, and flushes. setPageSelected flips the page's visibility flags only when they differ from the requested state. The view lookup returns the tagged fragment's view, or null.

The trouble is that all of this goes through names like a(), h() and c(). They do not match the support library, and the same letter means different things on different receivers. On the manager, a() opens a transaction. On the transaction, a(fragment) removes and a(id, fragment, tag) adds. On a Fragment, h(boolean) sets the user-visible hint, but on a transaction h() commits while allowing state loss. I have to work out each call from its receiver type and its arguments, not from its letter.

Here is how they map. v() becomes getChildFragmentManager. The manager's g() becomes getFragments, a() becomes beginTransaction, and c() becomes executePendingTransactions. On the transaction, i() becomes commit, e() becomes attach, d() becomes detach, and the trailing h() becomes commitAllowingStateLoss. H(), h(selected) and g(selected) on a page become getUserVisibleHint, setUserVisibleHint and setMenuVisibility. J() becomes getView. I am keeping the detach path on commitAllowingStateLoss while attach and clear keep plain commit. Folding them into one commit style would change behaviour when a page is detached after state has been saved. Using getChildFragmentManager, and not the activity's manager, keeps the pages nested under the host fragment. That matches the new CommunityFragment and the SearchFragment update, which also use the child manager.

Edge cases should behave exactly as they do now. The early return on a null or empty list, the skipping of null entries, reuse of an existing tagged fragment so no duplicate tag is added, and the null check on fragmentManager all stay as they are. The comment in setPageSelected still refers to H(), so it needs a look so that it names getUserVisibleHint. SearchFragment and FavoriteActivity are getting the same treatment. Any remaining callers of this adapter, and BasePagerAdapter itself, still need checking for the same kind of calls.

A test should check these things. Attaching the same position twice leaves exactly one fragment tagged "position" plus the index, and a second attach reattaches it rather than adding another. Detaching and then attaching brings the same instance back. clearPages on an empty manager does nothing, and on a populated one leaves no fragments. Calling setPageSelected repeatedly with the same value leaves the hint and menu visibility unchanged. The view lookup returns null for an unknown position.